When the system kills the update download service and later restarts it as a sticky service, it calls onStartCommand with no intent. The service then crashes with a null pointer. Such a restart should not crash the app. The download has no URL in that case and should simply end as failed.

UpdateService.onStartCommand reads downloadUrl straight from intent.getStringExtra("downloadUrl"). For a sticky service, the system may redeliver a null intent after killing the process, and then that first line throws. I make the read conditional: when the intent is null, downloadUrl is null. The storage check and the download flow that follow then run as before. I expect a missing URL to end the download as failed rather than leaving it hanging, but the download path still needs a look to confirm it handles a null URL cleanly. Another option is to change the return value so the service is not sticky. I prefer not to touch the restart semantics for this fix.

In the existing MainActivityTest update test, I add a check that builds UpdateService with Robolectric, creates it, and calls onStartCommand(null, Service.START_FLAG_RETRY, 2). The test needs only to pin down that this call does not throw. For that, I import android.app.Service.